The project has no simple way to "start" the app on a plain JVM and see what a user first meets. The existing start-screen test opens the welcome activity by naming its class directly, so it never checks that the manifest's launcher entry actually points at it. It also stops at the hand-over and never shows the main screen. I want one test, usable as the README's start command, that launches the app the way a home-screen launcher would, follows the one-second hand-over, and prints the main screen's title and buttons.

Today the start test calls `Robolectric.setupActivity(WelcomeActivity.class)` and checks that `welcome_screen_layout` exists. It then idles the main looper for one second and asserts that the next started activity is `SplashScreenActivity` and that the welcome screen is finishing. Because the class is hard-coded, the test would still pass if the manifest's launcher intent-filter moved to another activity or disappeared. A README start command built on it would not start what a device starts.

My plan is to resolve the entry point the way Android does. I ask the application's package manager for `getLaunchIntentForPackage`, load the component's class name, narrow it with `asSubclass(Activity.class)`, and build it with that same launch intent. I then assert that the result is a `WelcomeActivity`. I also want to check that the activity announces itself. The first `AppEvents` log entry should read "activated WelcomeActivity", and I still need to confirm that the welcome activity really writes that entry. I drop the layout-id check, since the instance check and the hand-over assertions cover it. I keep the one-second hand-over assertions unchanged.

Next I build `SplashScreenActivity` from the intent the welcome screen fired, not from a fresh one. That way the main screen starts with whatever the hand-over passed it. I print its title and then the text of each child of `splash_screen_layout`. This casts every child to `TextView`, so I need to check that the layout holds only buttons or text views, or the cast fails. If the manifest ever loses its launcher entry, the launch intent is null and the test fails right away. That is an acceptable signal for a start command.

The imports for `FacebookNewsfeedNotifierService` and `SuggestionMakerService` are no longer needed here, because nothing left in this file refers to them. The tests for those services probably belong with the new background-jobs tests. I also rename the test so it no longer says "welcome screen" but describes launching whatever the launcher starts.